Several Robolectric tests each carry their own copy of the same loop. The loop reads the stub server's data.json and writes the rows of one or more named table groups into the app database. The copies have already drifted slightly. I want one shared helper that loads named groups such as "VehicleOrderTables" and "SellTables", so each test's setup becomes a single line and future tests reuse it.

Right now SellFragment_MPUTest, OrderUseTypeDetailProduct_MPUTest and VehicleOrderV5AddActivityTest each parse "stubs/server/data.json" with Gson. Each then walks the top-level keys it cares about, taking every table name and its array of row objects. Each row becomes a ContentValues with column names wrapped in double quotes and values taken through getAsString, and goes to DBHelper.insertOrReplace. The sell test loops over two keys and the others over one, so the shared version should take varargs of keys. StandIn already holds shared test helpers like setLesseeCM, so a static loadTables there fits. Pulling this out also lets each test drop imports for ContentValues, Gson, FileReader, Map and DBHelper, except where a test still uses DBHelper directly.

I keep the behaviour identical: the file is parsed once per call and resolved from the working directory, and column names stay quoted. Values are still read with getAsString, so a JSON null would still throw, as it does today. A missing key would likewise throw a NullPointerException. The existing tests are the check: they should keep passing with their one-line setup calls.